The recycler fragment base class and its adapter expose their recycler view, layout manager, adapter, swipe manager and data list through Java-style getter functions. Kotlin callers end up writing calls like getRecyclerAdapter()?.getMDataList() instead of plain property access. The data list is also declared read-only even though the fragment appends to and clears it. These accessors should read as ordinary Kotlin properties, the list's type should allow the changes actually made to it, and list paging and swipe behaviour must stay exactly as it is.

Today BaseRecyclerFragment has getRecyclerView() (open), getLayoutManager(), getRecyclerAdapter() and getSwipeItemMangerImpl(). getRecyclerAdapter() unwraps an NLHeaderRecyclerView.HeaderAdapter before casting. In BaseRecyclerAdapter, mDataList is a var typed List<T>, yet setAdapterData calls addAll and clear on it through getMDataList(). The list type does not describe how the list is used. I will make mDataList a MutableList<T> so the mutation is honest at the type level.

I am turning each getter into a val with a custom get() rather than adding new properties beside the old functions. Keeping both would give two names for one thing. The getter bodies stay as they are, including the lazy creation of the swipe manager when supportSwipe is set. The JVM getter names should come out the same, so Java callers probably keep compiling unchanged. recyclerView stays open, so any Kotlin subclass that overrides getRecyclerView() has to become an override val, and I still need to look for those. Kotlin call sites such as DynamicLeadViewAllFragment and LiveEventListFragment need to switch to property syntax. Any remaining getMDataList() calls in Kotlin code still need a look.

The behaviour of setAdapterData must not move. In append mode, a null or empty page changes nothing. Otherwise the new items go after the current itemCount and notifyItemRangeInserted covers only that range. In replace mode the list is always cleared, refilled only if the new list is non-empty, and notifyDataSetChanged is called. Tests should pin down those three paths, plus two more facts. recyclerAdapter should return the inner adapter when a header wrapper is present. swipeItemMangerImpl should be null when supportSwipe is false and the same instance on repeated reads when it is true.